The session's setting names don't match what the public SDK calls them. Callers set "max active connections", "scan duration", "auto pairing mode" and "listen for new connections", but inside the session these land in fields and setters named batchSize, timeout, autoReconnect and keepAlive. The BLE scan also reads its period through a method named as a timeout. The mismatch makes the code hard to follow and invites misuse. The session's names should line up with the SDK concepts they carry. Behaviour must not change, including the 30-second default scan duration.

Right now DeviceSession stores four SDK-facing settings under names that say something else. SDKServiceStub's setMaxActiveConnections calls setBatchSize. The scan-time setter calls setTimeout. setListenForNewConnections calls setKeepAlive. Both enableAutoPairingMode and setPromptForAllPairingRequests call setAutoReconnect, the second with the negated flag. BleTransport works out its scan stop delay as 1000 times getTimeout(), with a redundant long cast. A reader sees "timeout" or "reconnect" and thinks of connection behaviour, when these are really scan length and pairing policy.

I'll rename the fields and accessors in DeviceSession so they match the SDK vocabulary: maxActiveConnections, scanDuration, autoPairing and listenForNewConnections, each with a matching setter, plus getScanDuration. I'm renaming outright instead of adding aliases next to the old names. Two names for one value would keep the confusion alive, and the callers I need to update are few. The types stay the same: int for the connection count, long for the duration, booleans for the rest. The default of 30 stays, along with the comment noting that the setter does no range check. The negation in setPromptForAllPairingRequests stays as it is; only the method it calls changes.

Every call site has to move too. That means the five calls in SDKServiceStub and the getTimeout use in BleTransport::scanLeDevice, where I can drop the cast because the getter already returns long. Some places probably read the old fields directly inside DeviceSession, or call the old methods from other classes. Those still need a look, and a full compile will find any I miss. A test should check three things: the scan stop task is still posted after scanDuration seconds, 30 by default; the SDK setters reach the renamed fields with the same values; and prompt-for-all still sets autoPairing to the inverse of what it receives.